Compiled layouts apply node setters through Composer.apply: the measure policy, the resolved composition locals and the composite key hash. They need these setters as NodeUpdater objects, and NodeUpdater cannot supply them today, so a layout cannot configure the node it creates. The wanted outcome is that NodeUpdater also provides these three setters and that each behaves exactly like the matching ComposeUiNode.Companion setter. Nodes built from recovered layouts should then get the policy, locals and key hash the runtime expects.

NodeUpdater is a LambdaBase with an int type and seven shared instances, RESET through SEMANTICS_OWNER (0–6). Its invoke casts the first argument to ComposerKt and switches on type for the work. None of the seven forwards to the runtime's node setters. The layout code calls Composer.apply with ComposeUiNode's measure policy, resolved locals and composite key hash setters, and it wants these as the same kind of updater object it already uses. They are missing, so there is nothing to hand it.

I am adding three instances with types 7, 8 and 9. They delegate to ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), cast to Function2. Delegating means the real runtime logic sets the node fields, so I do not reimplement it. The delegation sits in a separate switch at the top of invoke, before the ComposerKt cast. That order matters: for these setters the first argument is the node, not a ComposerKt, so running the cast first would throw. Types 0–6 fall through to the default case and reach the existing code as before. Keeping these in NodeUpdater, rather than in a new class, lets the existing apply path, typed on NodeUpdater, accept them.

A new ComposeUiNodeFactory class exposes these instances under the names the compiled code uses, together with a constructor wrapper. I also need imports for ComposeUiNode and kotlin.Unit. A test should apply each new setter to a real node and check that the policy, the locals and the hash land on it. It should also check that types 0–6 behave as before.